MessageComposeLambda, the small callback that renders TeacherMessagesPanel, still implements and casts to the Compose runtime and Kotlin standard-library function types. UiHelpers.TeacherMessagesPanel and neighbouring binders such as ReaderPanelBinder, WordCardLambda and UiActionLambda are moving to the project's own function, composer and unit types. Until this class moves too, it no longer matches what TeacherMessagesPanel and its callers pass around. That causes type mismatches and pulls in dependencies the rest of the code is dropping. The class should speak the same types as its callers, and its rendering behaviour must stay exactly the same.

Today MessageComposeLambda implements Function2 and stores two Function1 callbacks, first and second. Its invoke switches on kind, but both branches do the same thing. Each casts obj to Composer and null-checks obj2 through getClass on the Integer. It computes RecomposeScopeImplKt.updateChangedFlags(flags | 1), calls UiHelpers.TeacherMessagesPanel with ui, messages, first, second, the composer and that value, and returns Unit.INSTANCE. The Compose and Kotlin imports exist only to support this, so they are the whole source of the mismatch with the panel and the other binders.

I'm swapping each type one for one. The interface becomes Q2.e_2, the callbacks become Q2.c_2, the composer cast becomes N.p_2, the flag update becomes N.d_2.a0, and the return value becomes D2.n_2.a. This matches what ReaderPanelBinder, WordCardLambda and UiActionLambda are getting. A wrapper or adapter layer back to the old types would keep the dependency I'm trying to drop, so I'm not using one. The names are unclear, so I'll confirm that N.d_2.a0 really does the same change-flag update as before. The comment that bit 0 is always set, so stored flags of 4 arrive as 5, only holds if the flags | 1 stays in place. I'm leaving the duplicated switch alone, since kind never changes the result and collapsing it is a separate cleanup.

Anything that builds this lambda now has to pass Q2.c_2 callbacks instead of Function1. Anything that invokes it has to supply an N.p_2 composer, or the cast fails at runtime. Those call sites still need a look. A test should invoke both kinds with a composer of the new type and an Integer, and check four things: TeacherMessagesPanel receives a0 applied to flags | 1, first and second are forwarded unchanged, the result is D2.n_2.a, and a null second argument still throws.